When an image upload fails inside the RxJava chain in OssManager, the error goes nowhere. The caller's upload listener never hears about it, so the UI can wait forever. Failures should be logged and reported to the listener's failure callback for that item's position. Building the OSS client should also hold up when uploads start from several threads at once.

The upload pipeline is built with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and ends in a bare subscribe() with no error consumer. Any exception thrown while the file is read or sent to OSS therefore goes to RxJava's global error handler, probably crashing or being swallowed, and onUploadListener.onFailure(position) is never called. I'll pass an empty success consumer, because the chain's result path is unused here, and an error consumer. The error consumer logs the throwable and, if onUploadListener is non-null, calls onFailure with the same position. The null check matters because the listener is optional. I'm not adding a doOnError side effect, because that would still leave the subscriber without an error handler.

getOSS lazily creates mOSS with an unsynchronized null check. Several uploads on io threads could each build a client, so I'll make the method synchronized. The doc comment saying later contexts are ignored still holds. A test should force the upload to throw and check that onFailure fires once with the right position, and also that a null listener doesn't throw.